When an article line on a delivery note is modified, the screen builds a second, throwaway note DAO just to compute the note total. The same happens on the article-entry screen. This duplication should go, reusing the note DAO already at hand, while every total stays the same.

In both the immediate-save path and the dialog-confirmed path, when the line's getFactFactura() is null or 0, the code creates a fresh AlbaraDAO named albaranDAO over the same dao. It calls totalAlbara(liniaAlbara) on it and passes the result to FacturaDAO.canviarImport. An albaraDAO built over that same dao should already be in scope at both spots, probably the one used just before to write the line. So the extra instance adds allocation and noise without changing anything. I'll call totalAlbara on the existing albaraDAO and drop the local. The else branch that recalculates the invoice header stays as it is. EntradaArticlesActivity has the same albaraDAO2 pattern, including a recalculEstocReserva call, and gets the same cleanup so both screens read alike.

This only holds if the AlbaraDAO constructor has no side effects and the object keeps no per-call state that the earlier update would leave stale. I still need to check that in AlbaraDAO. A test should pin down that after editing a line on an uninvoiced note, canviarImport still receives the recalculated note total. It should also check that invoiced lines still go through recalcularFactura.